The tutorial hooks in the game panel still use their own target and action key types from a game-specific tutor package. The shared tutorial helpers and the other button panels now take the common key types from the core tutor package instead. So the game panel's titles, icons and buttons no longer line up with what those helpers accept. I want the game panel, its constructor and its slot-adding methods to take the same component and argument keys as the rest of the UI, so every screen works with the tutorial system in one way.

GamePanel keeps four on-screen tutorial handles as TutorialTarget: titleIcon, exitIcon, optionsIcon and centerIcon. It keeps three button handles as TutorialAction: titleButton, exitButton and optionsButton. Both types come from com.elvovex.lib.game.tutor.core. The protected constructor takes all seven interleaved, each icon followed by its button and centerIcon last, and both addSlot overloads take a TutorialTarget for the slot icon. The shorter overload delegates to the longer one with DecimalFormatter.UNSIGNED_0. Probably these keys end up in Tutorials.wrap for the visible parts and in Tutorials.register when a button is pressed. Tutorials.wrap and its variants now take ComponentKey, and register and registerWith take ArgumentKey, both from com.elvovex.lib.tutor.core. GamePanel's old types no longer fit those signatures.

The mapping follows from what each handle does. Anything that marks a visible element for the tutor to point at becomes a ComponentKey: the title, exit, options and center icons, plus the slot icon in addSlot. Anything that is reported back to the tutor as an answer becomes an ArgumentKey: the title, exit and options buttons. ButtonBarPanel's addButton uses the same split, with a ComponentKey step and an ArgumentKey pick. ManagementPanel's local icon and target variables are now ComponentKey and ArgumentKey as well. I could add overloads in Tutorials that accept the old types, or convert at the call sites. Either way, two parallel key hierarchies would survive, and the point is to have one, so I change the types directly rather than adapting them.

The constructor keeps its parameter order and the addSlot javadoc contract stays as it is. Only the types change, so subclasses that pass arguments positionally only need their key constants retyped. Every subclass of GamePanel and every caller of addSlot still needs a look. Whatever defines their key constants has to produce ComponentKey and ArgumentKey values. Otherwise the build breaks there rather than here. If any old TutorialTarget constant doubles as both a wrap key and an answer key, it needs two keys now, one of each type.

A test should check a few things with a recording tutor. Each icon is wrapped with the exact ComponentKey given to the constructor, and a slot icon is wrapped with the key given to addSlot. Pressing the title, exit and options buttons answers the matching ArgumentKey with a null value, which is what register does. With a noop tutor, the test should also confirm that the plain views are returned unwrapped.